After my season tickets and their history load, the screen fills the list through two nearly identical branches that differ only in which list they hand to the adapter. I want one clear call instead, with the same behaviour, so the refresh logic reads easily and is harder to get wrong when someone edits it later.

Right now the fragment stores mySeasonTicketList and mySeasonTicketHistoryList from the loaded entity. It then checks whether bottomNavigationView's selected item is R.id.action_history. If it is, it calls seasonTicketAdapter.setParentList with the history list, and otherwise with the current tickets. Both calls pass false as the second argument. The only thing that changes between the branches is the list, so I can pick it with a conditional expression and call setParentList once. That keeps the false argument in one spot, where it can't drift between branches. I'm not pulling this into a helper yet, although the tab-switch handling probably does the same selection and may be worth a look.

Behaviour has to stay identical. The history tab shows history, and any other selected item, including the default, falls back to the current tickets. A test should load data with each tab selected and check that the adapter gets the matching list.